Several names in the stage controller describe the wrong thing, and this makes the play-along and recall modes hard to follow. The last entry of each stage row is stored as a "reward", but it is really the time between beats. The method called "drawScore" draws nothing; it schedules the next beat. The "intro/answer sounds" methods switch render layers on and off. The method called "drawChoice" paints the progress bar. Please rename these to match what they do, with no change in behaviour, and keep every caller and the rhythm tests working.

In StageController, startStage and nextStage both read the last two entries of the current stageTable row. The second to last becomes progressGoal and the last goes into a static short called stageReward. The only place that value is used is drawScore. That method sets event slot 16 to id 79, schedules slot 16 after stageReward ticks, and starts Metrics track 14 over the same span. BaseSteps calls drawScore on entry to mode 6, on every beat in case 132, and in the recall cases 136 to 138. So the value is the beat period, and drawScore is the step that arms the next beat. The names describe a score and a reward, which is misleading. I'll call them beatInterval and scheduleBeat.

The same goes for the show and hide pairs. showIntroSounds and hideIntroSounds only call RenderQueue.markDirty and clearDirty on a fixed set of layer ids. BaseSteps calls them when play-along starts and in case 143 when that round is released. showAnswerSounds and hideAnswerSounds do the same for the recall round, started in case 136 and released in case 144. Nothing in them plays sound. I'll rename them showPlayAlongLayers, hidePlayAlongLayers, showRecallLayers and hideRecallLayers, after the modes that use them. drawChoice is only reached from paintProgressBar in GameCanvas. When isProgressDone holds, it draws a full-width box. Otherwise it draws the partial bar. So drawProgressBar is the honest name.

I'm renaming rather than restructuring. The bodies stay exactly as they are. The layer ids, slot numbers and Metrics arguments are untouched, and there are no new parameters. One option would be to merge the show and hide pairs into a single method with a flag. I'm not doing that: the recall pair does not touch the same ids in the same order, and any merge risks changing behaviour, which this task must not do. The field keeps its short type and package-private access, because tests reach it by name.

Other code has to change along with this. In BaseSteps, every call to the old method names in the mode 6 and recall cases needs the new names. In GameCanvas, paintProgressBar must call drawProgressBar. The same pass also tidies the LevelScale accessors: setLevel and getLevel become setTargetScore and getTargetScore, and getBaseCount becomes getGaugeLeft. Those need their callers in BaseSteps and GameCanvas updated. Their definitions need a look in LevelScale itself. The main hazard is reflection. RhythmTest sets the field through Game.set using the string "stageReward". The compiler will not catch that, so the test would fail at run time unless the string becomes "beatInterval". I'll search for other string-based lookups of these names.

For tests, the rhythm tests should keep proving what they prove today, now under the new names. holdTimers sets beatInterval to 30000 and reschedules slot 16, so the beat does not fire until the test moves the timers. The recall test sets beatInterval to 100 and expects to reach state 139 with the pattern shown. If both pass unchanged apart from the field name, that confirms scheduleBeat still reads the renamed field and that the beat timing is the same.